The theme colour constants in the customer app are named in lower camel case (garrerelOrange, garrerelCream, garrerelGreen, garrerelGreenDark). That breaks the Compose convention that top-level colour values are PascalCase, and it looks odd next to our other capitalised names. We want them renamed to PascalCase and every screen and component updated to match, with no visual change. The location pin-picker map also needs to be reusable from other files in the module, not private to its dialog file.

In this file the pin picker dialog and its private PinnedLocationMap composable use garrerelOrange in four places: the my-location icon tint, the confirm button's container colour, and the fill of the two pin surfaces, one with a white border and one 8dp dot. Because the theme constant is being renamed to GarrerelOrange, I have to change the import and each of those uses, or the file stops compiling. The same rename goes through the auth screen, the orders screens and the pickup card content. There I also touch Cream, Green and GreenDark. The colour values themselves stay the same, so the screens should look exactly as before.

I also make PinnedLocationMap internal instead of private. The orders file now imports a NativeRoutePreview component, which probably wants to share this map rendering. Internal keeps the map inside the module and avoids copying the tile and pin drawing code. I'd rather not add a deprecated lowercase alias during the rename. Everything is in one module, so renaming all the callers in one go leaves nothing dangling, and I still need to check the files not listed here for leftover lowercase references. Tests can't do much for a rename. A clean compile, plus a screenshot check that the pin and button colours haven't changed, is what should pin this down.